In the session details fragment, several local variables and parameters carry a "2" suffix (sessionBean2) that says nothing about what they hold. In the favourite check the local actually holds an existing favourite row, yet it reads like a second session. The two helper methods name their session parameter sessionBean2 for no clear reason. Please give these clearer, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the checkbox listener, when isChecked is true, the fragment looks up DatabaseUtil.getSessionFromFavirate with the session's scientific programme ID and stores the result in a local named sessionBean2. A null result means no favourite row exists yet, so a new FavirateSessionBean is built. The name is misleading because the value is a FavirateSessionBean, not a second SessionBean. I'll call it favBean, which says it is the existing favourite, if there is one. The null check stays exactly as it is.

The helpers getPresentation and getChairPersons take a SessionBean parameter named sessionBean2. They only read getScientificProgrammeID from it, pass that to DatabaseUtil, and set an adapter when the returned list is non-null and non-empty. Renaming the parameter to sessionBean is purely local to each method. There is probably a field or outer variable named sessionBean too, since the listener uses it. The parameter would shadow it inside these methods. That is harmless because both bodies use only the parameter. Still, I want to check that neither body relies on the outer one, and they don't.

Nothing outside these method bodies needs to change. The signatures keep the same types, so callers are unaffected, and the favourite local never escapes its block. No test can tell the difference here. Existing behaviour is what matters: no duplicate favourite row when the box is checked again, and no adapter set for empty presentation or chairperson lists. That should all still hold after a rebuild.